Every fragment that looks up views with the shared `$` helper has to cast the result by hand, for example `(ExtSeekBar2) $(R.id.sb_factor)` or `(TextView) $(R.id.tvTitle)`. The casts repeat the field's type, clutter the init code and have to be kept in line with the field types by hand. I'd like view lookups to read as plain assignments, with the type taken from the target, and no change in behaviour.

Today `initView` in this fragment casts each `$(...)` result except the one for `maskView` to `LinearLayout`, `ExtSeekBar2`, `ExtButton` or `TextView` before storing it in a field. `maskView` is assigned without a cast, so `$` probably returns a plain `View`. The casts add nothing the field declaration doesn't already say. The fix that avoids doing this in every caller is to make the `$` lookup in `BaseFragment` generic over a `View` subtype, so the compiler infers the type from the assignment target. Then I drop the casts in VolumeFragment and in CanvasFragment, ParticleFragment, MaskFragment, BlurryFragment and the other fragments that use the pattern. Wrapping each lookup in a typed helper per view class would just move the noise around.

The runtime behaviour stays the same. An unchecked generic return still casts where the value is assigned, so a layout or ID mismatch still throws `ClassCastException` at that point, much as the explicit cast did. Calls chained straight onto the result, like `$(R.id.btn_blur_none).setOnClickListener(...)`, infer `View` and keep compiling. `maskView` should also still compile. No test checks the casts themselves. The main check is that the whole project builds without the casts. A smoke run that opens each affected fragment on phone and pad layouts would confirm the lookups still resolve, including the `isPad`-only text views.